The list screen's generated binding no longer fits the rest of the app. It is written against short, unclear base-class and helper names instead of the standard data binding API, and it still refers to model types in packages that have moved: the filter, the signed-in user state and the current-user observable. Other bindings are moving to the standard API, so this one should too. It also crashes when it binds with no view model or no filter value. The screen should build, observe sessions, user state and filter correctly, and simply leave the empty-list text alone when there is no filter.

The class builds its views through `r_2.k(view, 17, sViewsWithIds)`. It sets the root tag with `r(view)` and requests a first pass with `o()` after setting `mDirtyFlags` to 16. It then overrides `h()`, `m(localFieldId, fieldId, observable)` and `e()` for pending checks, field changes and the bind pass. Inside `e()` it registers the sessions and filter observables with `t(...)`, reads them with `.d()`, registers the current user through `v_2.a(this, 1, ...)` and sets the status text via `d_2.V0`. None of these names say what they do. The sibling bindings are being moved onto the standard `ViewDataBinding` surface, with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so this one has to follow or it will not line up with its base class.

The mapping is mostly one-to-one, but one detail needs care. The field-change hook takes its arguments in a different order: the observable comes second and the field id third. The other bindings already declare it that way. I keep the per-slot logic as it is. Slot 0 is sessions as `LiveData`, slot 1 is `currentUser`, and slot 2 is `filterState`, which only sets bit 4 when fieldId is 0. Slot 1 is no longer an `EventHandler`. It is a `StateFlow`, so it registers through `ViewDataBindingKtx.updateStateFlowRegistration`, and its value is an `AuthState` from the `auth` package. `PostFilter` now comes from `posts`. Reads become `.value` and the status text goes through `TextViewBindingAdapter.setText`.

I also split the initial dirty-flag setup out of `init` into an `invalidateAll()` override. It sets 16 and calls `requestRebind()`, and `init` calls it after `setRootTag`. Bit 16 sits in every mask the bind pass checks, including 0x1a and 0x1c, so the first pass still binds everything. The layout has no binding variables, so `setVariable` just returns false. That matches the other implementations.

The crash comes from the empty-text block. It runs whenever `dirtyFlags and 0x1c` is non-zero and evaluates `filter!!.ordinal`. `filter` stays null when there is no view model, when `filterState` is null, or when the LiveData has no value yet. The very first pass always has bit 16 set, so a fragment that binds before its view model is attached throws an NPE right away. I could default the filter to some value, but that would show a misleading message. Instead I guard the block with `filter != null` and leave the text untouched. I also switch from matching ordinals to matching the enum constants `ALL_POSTS`, `ANNOUNCEMENTS` and `CLASSWORK`, so reordering the enum cannot silently swap the strings. The resource ids stay the same.

The rest of the pass stays as it is. The `isEmpty` logic still treats a null list as not empty, so the empty view stays hidden until data arrives, and the 0x1a status path is unchanged apart from the renamed types. I still need to check that `StreamViewModel` really exposes `sessions` and `filterState` as `LiveData` and `currentUser` as a `StateFlow<AuthState>`, and that `AuthState` has `isActive()`. The base class of this binding probably needs the same move to `ViewDataBinding`, as `ExpandableListBindingBase` gets.

A test should construct the binding with no view model and run pending bindings. It should not throw, and the empty text should keep its layout value. With a view model, each of the three filters should give its own string. An empty sessions list should make `emptyView` visible, and a null list should keep it hidden. `hasPendingBindings()` should be true straight after construction. A field change on slot 2 with a non-zero fieldId should leave no pending bindings.